Our API operations each build their request URL from a different base-address constant, such as QNA_URL_PREFIX, PROVIDERS_URL, marketUrl or serviceBaseUrl. All of them should point at one backend host, and requests should reach it from a single configured base. That keeps a host change from needing edits in many places.

In GetGenericQnaOperation the constructor picks one of two URL shapes. For endpoints that DimensionConverter recognises, it POSTs to QNA_URL_PREFIX plus the endpoint plus "Get". For any other endpoint, it GETs PROVIDERS_URL plus "providers/" plus the endpoint. These two constants, and the many other per-service ones used across the operations, are probably all meant to resolve to the same host. Carrying separate names invites drift.

I'm swapping both prefixes here for ApiConfig.BASE_URL and keeping the path suffixes, methods and bodies unchanged. I could instead alias the old constants to BASE_URL, but that would leave the naming confusion in place. SubmitGenericQnaOperation needs the same swap, and so do the payment, WhatsApp opt-in, supply and marketplace operations. Any old constant that still ends up unused should probably be removed, but I still need to check where each one is referenced. A test should check that the known-endpoint and unknown-endpoint branches both produce BASE_URL-prefixed URLs with the expected suffix and HTTP method.